The purifier status helper in app.enummap still imports its alert and display types from old app-level packages: app.alerts.Alert, app.appliance.model.AlertList and SingleAlert, and app.ui10.AlertSource. These need to come from the shared display and alert types instead, so the helper uses the same models as the rest of the app.

This file reads alert data through four types from app-level packages: Alert, AlertList, SingleAlert and AlertSource. The matching types now live in shared packages. AccountAlertState is in the alert package, ChipsDisplayItem and TextDisplayItem are in appliance, and DisplayItem is in display. Renaming every use in the body would touch a lot of mapping code. So I import the new types under the old local names, which leaves the body unchanged. A sibling file does the same thing with its ApplianceText and ApplianceValues imports.

The aliases only fix the type names. Member access can still fail, because the body probably reads an alert off a single-alert item and alerts off a list. To cover that, I add internal extension properties in the same package: TextDisplayItem.alert returns text, and ChipsDisplayItem.alerts returns chips.

I still need to check that every remaining member use resolves, and that AccountAlertState and DisplayItem match how the body uses Alert and AlertSource. A test should check that purifier text and chips items produce the same alert strings and lists as before.